The wholegoods models can only be built from database cursors today. The folder tree and content answers that come back from the server as JSON cannot be turned into folders, contents, documents, images or videos. The app needs to read these answers to show the brand's wholegoods.

AbstractResource has a constructor that reads a Cursor, pulling id, title, thumbnail and mimeType through getString. There is no way to fill those shared fields from a server answer. The navigation tree request is meant to parse JSON into Folder, Content, Docset, Document, Image and Video, and all of them inherit these fields. The natural fix is a protected JSONObject constructor here, next to the Cursor one, so each subclass can call super(json) and then read its own keys. I prefer that to having each subclass set the base fields itself, which would repeat the same four reads everywhere.

I use optString with a null fallback for every key, so a missing field stays null the way a missing or null column does in getString. Summaries in the tree may leave out fields that only the full content answer carries. Every subclass needs its own JSON constructor. The shared list helper in AbstractObject still needs a look. A test should check that a JSON object with all four keys fills the getters. It should also check that an object without them leaves them null rather than empty strings or the text "null".